The drafts list breaks when a saved draft has no stickers. If a user backs out of the editor and keeps a plain draft, with nothing added to it, then opening Drafts should show it next to any draft that does have a sticker. Today a draft without stickers seems to trip the stored sticker data when it is read back, and the list may not show everything that was saved. A draft with no stickers and a draft with a sticker should both appear in the list, and the sticker draft should still reopen correctly.

The back-press test currently saves a single draft that has a drawable sticker and the BACKWARD play mode. It waits for the DraftFragment list to hold exactly one item, clicks position 0, and checks that GifRecoverActivity is started. A draft saved with no stickers is never exercised. The Room converter StickerConverter.fromStickerString declares a non-null ArrayList<StickerRecover> return, but Gson.fromJson gives null for a null column value. A sticker-less GifRecover therefore probably fails as soon as the list is loaded. I am making the converter's return type nullable so that the stickers field can be null. The GifRecover field and any code reading it still need checking, to confirm they accept the null.

For the test, I am pulling the back-then-confirm sequence (iv_back click, positive button on the latest AlertDialog, idle) into a local keepDraft helper. That way the same steps can save two drafts. The first draft is a plain yellow/blue editor with no sticker. Then the existing red/blue editor with the green sticker is set up as before and saved through the same helper, and the isFinishing assertion stays in place.

The list now has to reach two items. I don't want to rely on the order the drafts come back in, because sorting by time or by id could put either one first. So instead of clicking index 0, I find the entry in adapter.data whose GifRecover.stickers is non-null and click that one. The rest of the reopen checks, for the sticker, the play mode and the played path list, then keep running against the sticker draft. This pins down three things: a null-stickers draft loads without error, both drafts are listed, and the sticker draft still round-trips.